The custom label view decides whether to show the clear icon (and how to react when that icon is tapped) by reading the label bean's pass status as a property. The bean now exposes pass status as a function rather than a property, so these checks no longer compile against it. Both checks need to keep working as before: the initial display, and the read done at click time.

In UserCustomLabelTextView, once the label has a name, the code checks whether mCustomLabelBean?.isPassStatus == true. If it is, it clears tvCustomSelectorState's text and shows ic_clear_label. The click listener then checks the same condition again against whatever bean is held when the tap happens. If it still passes, it deselects root and swaps in ic_edit_gray. The bean type is probably being changed in another file so that isPassStatus becomes a method. Each read here therefore has to become a call, isPassStatus(). The null-safe access and the comparison to true stay as they are, so a null bean still counts as not passed.

I am only changing how the value is read. I am not caching the result in a local, because the comment is explicit that the listener must read the bean at click time, and a captured value would break that. Any other callers that read the old property still need a look. A test should cover both outcomes of the tap: a passing bean switches the view to the edit icon and deselected, and a non-passing bean leaves it unchanged.